The network-state player adapter is out of step with the player and router APIs it calls. When a user on mobile data taps the unicom/free-data option in the metered-network alert, they should be taken to the free-data service page; today that tap does not reliably get them there. The free-data checks also need to read the playback position and the source type from where the player actually keeps them, so that eligibility for "vupload", "live" and "clip" content is decided correctly. The adapter should build and behave correctly against the current APIs.

Today `onUnicomClick` sets `pendingMeteredResume` so that `resumeAfterMeteredAlert` picks it up on the next `onResume`. It reports the click through `EventReporter2`. In between it calls `ConfigStore.init(currentActivity)`, which by its name probably only initialises configuration and does not take the user anywhere. The user-facing intent is to open the free-data service page, so I'll route through `RouterHelper.openFreeDataService`. `currentActivity` can be null, so I'll wrap the call in `?.let`: with no activity the navigation is skipped, but the pending-resume flag and the click report still happen. The second argument passed is an empty string. What that parameter means is unclear and still needs a look at `RouterHelper`.

`FreeDataUtils.shouldUseFreeData` expects a Long position. `liveController?.getCurrentPosition() ?: 0` probably yields an Int, so I'll convert the whole elvis result with `toLong()`, keeping the 0 fallback when there is no controller. `isSupportedSourceType` reads `getSourceType()` on `videoParams`. The source identifier now lives in `resolveParams.mFrom`, so I'll read it there through a fully null-safe chain. Missing params still compare unequal to all three strings and return false, as the comment promises. For logging, `LiveLog` is used directly in place of its `LOGGER_INSTANCE`, with `isForceLog()` called on it as before.

Other workers need the same alignment. The engine wiring uses setter methods, `setDanmakuOption` needs an explicit type argument, `isPlayable` goes through `mediaResource`, and the danmaku layout uses `liveController` methods. Tests should check the following:
- A click always sets `pendingMeteredResume` and reports the click, and opens the router only when an activity exists.
- `isSupportedSourceType` is true only for the three source types and false when params are null.
- `checkFreeDataAvailable` passes a 0L position when there is no controller.